The product management service's stock statement (the getExtrato call with visualizarSaldo set) has no test covering its running balance. I want the existing GerenciaProdutoSP test to check that, for a product with stock on hand and movements that decrease stock, each statement row carries the correct running SALDO, worked back from the current stock. Without that check, regressions in the kardex balance shown to users would go unnoticed.

The test method already sets up notes and items for product 100, then checks the sales aggregation for the vendor and partner. It never touches getExtrato. I add the check right after the SOMAQTD/SOMAVALOR assertions so it reuses the same data. To get a meaningful balance, the items have to count as stock movements, so I set ATUALESTOQUE to -1 on TGFITE. Probably the extrato filters by company, so I also force CODEMP = 1 on TGFCAB. Then I insert a TGFEST row for company 1, product 100, local 0, blank CONTROLE, own-stock type 'P', with ESTOQUE 6 as the current balance.

Next I call GerenciaProdutoSP.getExtrato with codProd 100, dtIni 01/01/2021 and visualizarSaldo true. I go through every extrato element and concatenate NUNOTA and the integer SALDO into one string, so one assertion pins both the row order and each balance. The expected value is "1:18 2:15 3:6 ". The last note ends at the current stock of 6, and the earlier rows step back up as each outgoing movement is undone. That fixes the ordering by note, the backward calculation from TGFEST, and the sign of outgoing quantities. The exact per-note quantities come from the existing fixture, so I still need to confirm they give 18 and 15. No production code changes here.